Analytics calls that send the current user id go through several differently named AppEnvironment helpers: getAccountHash, encodeUserId, formatTrackValue, toSafeString and toTrackingId. The account manager also now lives in a sub-package. We want one consistent way to produce track values so tracked ids look the same everywhere and call sites compile.

In this tab listener, clicking the fans tab hides the message fragment, asks the contact fragment for the profile, and tracks fansTabClick. The tracked value is the current user id from UserAccountManager passed through AppEnvironment.getAccountHash. Other call sites do the same job with different helpers, so the value sent to DATracker probably differs from one event to the next. The fix is to route every one of them through AppEnvironment.toTrackValue and to import UserAccountManager from app.data.account.

I don't want to keep getAccountHash as a thin alias. That would leave the naming split in place. The same switch has to happen in MyFragment, ActivityFindFriends, FindFriendsTabListener, the invite and share callbacks, and the login callback. The other helpers' callers still need a search, and so does whether any helper left unused can go. Nothing else in this listener changes: the message and profile calls and the showTab call stay as they are. A test should pin down that a fansTabClick carries the same toTrackValue form of the user id as the other events.